In DevicesViewModel's message handler, the local variables for the connected-devices response and the block-device result are named after their long type names in snake case. This makes the switch hard to read. They should have short, descriptive names, with no change in behaviour.

In the handler of DevicesViewModel, case 3023 casts msg.obj to MQTT_QCMD_RES_WIFI_CONNECTION_DEVICES and posts it to devicesLiveData. Case 3002 casts msg.obj to MQTT_QCMD_RES_RESULT and posts it to resultLiveData. Each local is the type name lowercased (mqtt_qcmd_res_wifi_connection_devices, mqtt_qcmd_res_result), which repeats the type, breaks Java naming conventions and makes the lines long. I'll rename them to devices and result. Each name says what the value is, and the type already sits beside it. I'm not touching the type names themselves. Other code probably depends on them, so renaming the types would be a much larger change than this readability fix needs.

The casts, the target LiveData fields and the break statements all stay the same. The comments about a ClassCastException for any other type still apply. The two variables are declared in separate cases of one switch, so they share a scope, but the new names don't collide. Nothing outside these cases uses the old names, so nothing else needs to change. The compiler is enough to confirm the rename, though a test that sends a 3023 message and a 3002 message and checks that each value reaches its LiveData would guard the behaviour.